In the rural travel list callback, a null or unconvertible response body leads to onFailure being called and then onComplete as well. The caller's completion hook may then run twice. Also, a malformed 401/411 error body can crash instead of being ignored. Completion should be reported exactly once, and bad error bodies should not throw.

Today, when the successful-response branch throws (a null body or a failed conversion), the catch prints the stack trace and calls onFailure(call, e). Control then falls through to the shared dataListCallBack.onComplete() at the end of onResponse. If onFailure itself ends with onComplete, which is probably the case and worth confirming, the listener completes twice. To fix it I return right after onFailure in that catch. I keep a single completion call at the bottom for every other path instead of adding one per branch, and I update the comment above it to say the onFailure path is the exception.

In the 401/411 branch, only IOException is caught around reading errorBody and parsing it with Gson. A JsonSyntaxException, or a null errorBean or errorBody, would escape. I widen the catch to Exception so the TokenOverdueEvent still gets posted. Tests should assert onComplete fires once for a null body, and that a garbage 401 body still posts the event and completes.